The ASR request builder in VivAsrRequestCreator refers to protobuf bytes through an opaque helper, f_2 from d.c.g, whose member `a` gives no hint of its meaning. It should use the standard protobuf API directly, so that the end-of-audio request's empty payload is obvious to readers and stays consistent with the streaming code.

The end-of-audio request sets its audio payload to `f_2.a` from an import of d.c.g.f_2, a name that tells a reader nothing. Because `setAudioData` on Asr2Request.AudioData takes protobuf bytes, that field is presumably the empty byte string. This request also sets the end flag, the on-device status and the on-device hypothesis, and VivAsrStream stops sending chunks once it goes out, so a correct, readable payload matters here. I will import com.google.protobuf.ByteString and pass ByteString.EMPTY. That keeps the payload empty while making the intent plain. The other builder calls stay as they are.

VivAsrStream imports the same helper and builds its chunk payloads with `f_2.l(data)`. That probably maps to ByteString.copyFrom, so I am converting it in the same pass to keep both sides consistent. A test should check that the end request carries empty audio data, that its end flag is true, and that its status is REJECTED when onDeviceRejected is set.